The callback that handles the return from the weather background selection screen doesn't fit the activity-result launcher it is registered with, and it reads the preview length from a source the activity no longer exposes. It should build cleanly while keeping its current behaviour.

Right now BackgroundSelectionResultCallback implements ActivityResultCallback<Any> and takes the result as Any, then casts it to ActivityResult. Because ActivityResultCallback is a Java interface with no declared variance, a callback over Any does not match the ActivityResultCallback<ActivityResult> that a StartActivityForResult registration expects, so it can't be handed to registerForActivityResult. The preview length also comes from activity.trialConfig.trialHours(), while the activity probably now exposes that value through its remote config helper, rcHelper.getTrialHours(). That matches how the notification callback already reads remote flags through rcHelper.

The sibling callbacks become generic over O because each one serves two contracts with different result types. This callback serves only the StartActivityForResult contract, so the concrete ActivityResult type fits better than a type parameter. The existing cast becomes redundant but does no harm, and the RESULT_OK and user_action "watch_ad" branching stays as it is. A test should check that a RESULT_OK result with "watch_ad" adds the rcHelper-supplied hours to the alarm date, and that any other result does nothing.